Several activities repeat the same magic values inline: the "userToken" preferences key, the request code 3685 for activities that report back a result, the success code 0 for responses, and raw numbers like -1 for RESULT_OK or 23 for the Android M check. These literals are scattered and easy to mistype. A changed value has to be hunted down file by file, and a mismatch between the code that launches an activity and the code that checks its result would fail silently. The web screen and its siblings should refer to these values by name, so each is defined once and behaviour stays exactly the same.

Right now the web activity reads the login token from preferences with the string "userToken" in six places inside initData. Each branch builds an h5 URL with that token appended. Its two static actionStart helpers launch the activity with startActivityForResult and the number 3685. onActivityResult then compares requestCode against the same 3685 and resultCode against -1 before calling initData again. MyWebChromeClient gates its title check on Build.VERSION.SDK_INT < 23. None of this is wrong today, but every one of these is a bare literal.

The real risk is the request code. Sibling screens also launch with 3685 and test for it in onActivityResult: the plain WebviewActivity, MyDemandActivity and PersonalInfoActivity. They only work together because someone typed the same number each time. PersonalInfoActivity also reads back an extra named "key_extra_general_name", which is another string that has to match on both sides. The same pattern shows up with t.code == 0 in the response handlers of those siblings.

My plan is to lean on shared constant holders in the common package. ExtraKey holds the general request code and the general name extra. SharedPreferencesKey holds USER_TOKEN. The sibling activities also pull in a StatusCode with HTTP_REQUEST_SUCCESS. In this file I swap the token key, both launch sites and the result check over to those names. For the result code and the SDK check I use the framework's own RESULT_OK and Build.VERSION_CODES.M instead of adding project constants, since Android already names them. I could write a local companion constant for 3685 in this class instead. But the code is shared across activities, and a per-class copy would just move the duplication around, so a common holder is the better fit.

The constants must keep the old values exactly: USER_TOKEN must be "userToken" and the request code must stay 3685. Otherwise tokens saved by the login flow stop being found, and results from screens not yet migrated stop matching. RESULT_OK is -1, so the result check is unchanged. VERSION_CODES.M is 23, so the strict less-than still covers API 22 and below. The FILE_SELECTED branch in onActivityResult is untouched and still takes precedence, and the webType extra keys stay as plain strings in this pass. Any other place that writes "userToken" or launches with 3685 probably still needs a look, so the remaining screens line up with the shared names.

Alongside this file I am updating WebviewActivity, MyDemandActivity and PersonalInfoActivity the same way. In PersonalInfoActivity the dialog argument 3 also becomes a named PictureDialog aspect-ratio constant. Those changes only work if ExtraKey, SharedPreferencesKey and StatusCode exist with the right values. So the constant definitions and the status-code class need to be in place first.

A test should pin the constant values themselves: USER_TOKEN equals "userToken", KEY_GENERAL_REQUEST_CODE equals 3685, and HTTP_REQUEST_SUCCESS equals 0. It should also check the round trip. Launching through actionStart and returning RESULT_OK with that request code re-runs initData, and any other code or result leaves the page alone. A check that the invite and activity URLs still carry the stored token would catch a wrong preferences key.